A proxy unit created under a parent other than `jp` does not forward commands to its original. An example is a proxy `nav` under `jp.brisarex` for `jp.brisarex.navigate`. The proxy appears in the tree, but a command such as `jp.brisarex.nav.setMassage(...)` is not run on the original unit. It should be, so that nested proxies actually work.

When a proxy is set up, `common` records its proxy path as `"jp." + strUnitName`, no matter which super unit it sits under. `JpCommand` then rewrites the command. It keeps everything from the first dot after position 3 and appends that to `info.getTreePath()`. For `jp.brisarex.nav.setMassage`, that leftover is `.nav.setMassage`, not just `.setMassage`. The rewritten path therefore points nowhere useful. It only works by accident when the proxy lives directly under `jp`.

My fix is to record the proxy path as `strSuperUnit + "." + strUnitName`. The rewrite then strips exactly `getProxyPath().length()` characters, so any nesting depth is handled. The branch for a bare path with no further dot keeps mapping straight to the tree path.

Account link proxies also set a proxy path. I want them to build their tree path from the information's `THIS_UNIT_NAME` and to test that name for `brisarex`, instead of searching the link name for the substring. A link test should confirm that a command reaches the partner exactly once.

The console test should create a proxy with `setProxyUnit`, where the arguments are probably original, name and parent. It should check that `jp.brisarex.nav` appears in the tree. Then it should call `setMassage` through the proxy and confirm the "proxied" dialog appears.